The app-update flow on the settings screen starts downloading the new package immediately, without asking the user first. The progress dialog and the silent-update prompt only react to the download finishing, not to the user declining. Cancelling a task also always restarts the download, even when the package may already be on disk. The update should ask first, handle a refusal cleanly, and open an existing package rather than fetch it again.

Today SettingActivity calls DownloadHelper.getInstance().download in two places: the path that builds its own progress dialog with a DownloadCallback, and the else branch of the update prompt. The callback's onFinished dismisses the dialog and, when VersionUpdater.isSilentUpdate() holds, calls promptUpdate(true, apkName). Separately, the listener's onCancel(DownloadTask) calls restartDownload with task.url. Neither path gives the user a choice before bytes move, and there is no hook for the case where the user backs out.

I plan to switch both call sites to DownloadHelper's downloadWithConfirm, which probably asks before starting. I will pair it with a DownloadCancelCallback whose onCancel runs the same dismiss-and-maybe-prompt logic, so a declined confirmation does not leave the dialog stuck on screen. The confirming variant appears to take the same arguments, so I keep the existing title, apkName, listener, flags and SettingActivity.class. Keeping onFinished was the other option, but the variant's callback appears to fire on cancel rather than on completion. How completion now closes the dialog still needs a look in DownloadHelper. In onCancel I will call downloadOrOpen instead of restartDownload, which probably opens a completed file or else resumes. A test should pin down three things: declining leaves no dialog and still triggers the silent-update prompt; accepting proceeds as before; and cancelling with a finished file opens it rather than downloading again.